The coroutine continuation frames in the posts repository, including the pinMessage one, don't compile. They import ContinuationImpl and DebugMetadata from a nonexistent `unnamed` package, and their constructors take a ContinuationImpl completion. They should resolve against the Kotlin coroutine runtime and accept any Continuation caller.

PostsRepositoryV2PinMessageContinuation currently extends ContinuationImpl and is annotated with DebugMetadata. Both are imported from a package called `unnamed`, which the Kotlin runtime does not provide, so the class cannot build. Its constructor also narrows the completion parameter to ContinuationImpl. The caller of a suspend function hands over a plain Continuation, which may not be a ContinuationImpl at all, so that signature is too strict. I'll point the imports at kotlin.coroutines.jvm.internal for ContinuationImpl and DebugMetadata, import kotlin.coroutines.Continuation, and widen the parameter to Continuation. I'm not adding a cast or overload, because a cast would fail on completions that aren't ContinuationImpl.

The sibling frames have the same problem and need the same fix. These include refreshPosts, forwardPosts, unpinMessage, editMessage, deleteMessage, sendMessage, doBotAction, resendBrokenPost, refreshPostsCreatedBetween and GetPinnedPostContinuation. The field-before-super ordering in the PostsRepositoryV2 frame constructors also probably deserves a look. A test should call pinMessage with a completion that isn't a ContinuationImpl and check that it resumes correctly.